The generated fragment selection objects still build field types through the static CompiledGraphQL helpers (_list, _notNull). These should use the Apollo runtime's extension-style type wrappers instead. The generated sources would then read consistently, and the CompiledGraphQL helper calls would be gone from them. Field nullability semantics must stay exactly as they are.

MadeInFragmentSelections builds its "disclaimers" field as CompiledGraphQL._list(GraphQLString.type) and "origin" as plain GraphQLString.type. The doc comment says disclaimers is a nullable list with nullable entries, so the wrapper has to stay a bare list with no notNull on either the list or the element. I'll switch it to GraphQLString.type.list(), importing the list extension from com.apollographql.apollo3.api in place of CompiledGraphQL. The other fragment selection files get the same treatment with notNull(). I rewrite each call in place rather than adding a local helper, so every call site maps one-to-one onto its old form.

The risk is the nesting order for combined wrappers. For example, a non-null list of non-null items has to become type.notNull().list().notNull(), inner first. OutfitConnectionFragmentSelections imports both list and notNull, so it probably has such a case and needs a careful look. A test should compare the resulting CompiledType structure for these fields before and after. It should confirm disclaimers is still a nullable list of nullable strings.